The statements screen logic still uses old names and locations for its supporting types: the transaction-list page, the scheduled statement, the statement format and the statements repository. The sytalio repository now takes non-null arguments and emits a non-null page of documents instead of a nullable item. The screen's interactor needs to match these contracts so it keeps building and both page-loading calls keep working.

Right now `StatementsInteractor` imports `TransactionListItem` from `app.sytalio`, plus `ScheduledBankStatement`, `StatementFormat` and `StatementsRepository` from packages that no longer match where those types live. `loadStatementsPage(nextPageId)` and `getCurrentPage()` delegate straight to `transactionsService.loadNextPage` and `transactionsService.searchDocuments(committedState)`. Both are declared as `Single<TransactionListItem>`. `SytaLioRepository` now returns `Single<TransactionsListPage>`, which is non-null. Its parameters, `DocumentsProvider` and the next-page `String`, are non-null too. The value really is a page, a next-page id plus elements, as `FavoritesRepositoryImpl` builds it.

I repoint the imports to `statement.schedule`, `formats` and `app.statementsrepository`. I import the page type under the old alias `TransactionListItem`, as the statements manager file does, so any other uses in this class keep compiling. The two overrides are declared with `TransactionsListPage` so they match the repository. I still need to check that the name resolves here, since it is imported only under the alias, and that the overridden interface now declares the same type.

Null handling goes away: `committedState` and `nextPageId` must be non-null. A test should pin down that `getCurrentPage` forwards `committedState` and emits the repository's page unchanged. It should also check that `loadStatementsPage` forwards the id it is given.